The photo form controller with two validated text fields is still written against types and members whose meaning is unclear. Its three launcher fields use an odd type, `androidx.fragment.app.l_2`. The adapter of the fragment's item list is typed as `app.widget.FragmentContext`. The password and input text are read from a bare field `b`. That makes the class hard to read and keeps it out of step with the sibling photo controllers, which are being moved to the standard AndroidX types. This controller should use the same clear types and accessors, and its behaviour should not change.

Today the controller declares `pickImageLauncher`, `systemCameraActivityResultLauncher` and `appDetailSettingsActivityResultLauncher` as `androidx.fragment.app.l_2`. That name is unclear, but these fields are the activity-result launchers for picking an image, starting the camera and opening the app detail settings. The list refresh takes the fragment's binding, casts it to `SearchInputBinding` and calls `getAdapter()` on `itemList`, storing the result as `FragmentContext`. The submit check reads `model.passwordText.b` and `model.inputText.b`, casts each value to `String`, and passes it to `Dispatcher.convertField` with codes 13 and 19.

I want this controller to match `PhotoFieldController`, `PhotoUploadPresenter` and `ProfileEditController`, which get the same treatment. The launchers become `ActivityResultLauncher` and the adapter local becomes `RecyclerView.Adapter`. The text values come through the observable's `get()` accessor instead of a raw field. Only the imports, declared types and text accessors need to change: the `FragmentContext` import gives way to the `RecyclerView` and `ActivityResultLauncher` imports, and `CollectionsKt` is already imported here. I keep the raw `ActivityResultLauncher` type without generics, as in the sibling classes. That way the code that assigns these fields probably compiles unchanged.

One thing still needs a look. This class calls `adapter.notifyChanged()`, while `PhotoUploadPresenter` and `ProfileEditController` call `notifyDataSetChanged()` on the same adapter type. I have to confirm that `notifyChanged` resolves on `RecyclerView.Adapter`, or the build will fail. The null check on the adapter and the `checkNotNull` on the binding stay as they are. `get()` can still return null, and the cast to `String` behaves as before, so `convertField` sees the same input. A test should pin this down. Filled and empty values for both fields should give the same valid flags and the same submit-enabled state, and a photo-list refresh should still reach the adapter.